The promo content section 4 binding still types its root as the custom ui.RootLayout. Its layout root is now meant to be a ConstraintLayout, so binding throws a ClassCastException, and callers get the wrong type back from getRoot(). The binding should accept, store and return a ConstraintLayout root, in line with the other view bindings that are moving off RootLayout.

Right now PromoContentSection4Binding keeps its rootView as a RootLayout, and getRoot() returns that type. bind() looks up R.id.title. If that child is missing, it throws a NullPointerException naming the missing resource. If the child is found, it casts rootView to RootLayout. Once the layout's root element is a ConstraintLayout, that cast fails. The fix is to switch the field, the constructor parameter, the getRoot() return type, the cast and the import to androidx's ConstraintLayout, and to update the comment that states the cast requirement. This matches how FaqItemBinding, QrCodeBinding and PayrollTncBinding are being migrated.

The check order stays the same: the title lookup happens before the cast, so a missing title still produces the NullPointerException first. Callers that used getRoot() as a RootLayout will no longer compile, or will need updating. Those call sites still need a look, and so does the layout XML, to confirm its root is actually a ConstraintLayout. A test should inflate the layout and assert two things: bind() returns an instance whose getRoot() is a ConstraintLayout, and a root without a title view still fails with the missing-ID message.